Ability state held in data components is lost when an entity is saved and loaded again. Energy bars on a power already persist, but component values such as how much a guard has absorbed, a combo counter, or a cooldown reset to their defaults after a relog or a world reload. Players can therefore clear in-progress state just by rejoining. Ability component values should be written out with the entity's power data and restored on load. Older saves that have no such data must still load, and any entries that no longer match an ability should be skipped quietly.

Each ability instance has a map of components from DataComponentType to value. Today that map only goes out over the network: the buffer write encodes each value through the type's codec with JsonOps and writes the result as a UTF string. The entity power handler's saved form is a SavedPower record that holds only energy bars, so nothing stores the components. On reload, every ability starts with default component values.

I will reuse the JSON encoding path. The private encode helper will return the JsonElement rather than a string, and the network write will call toString on that result, so the bytes sent over the network stay the same. A new saveComponents method builds a DelayedDataComponentMap that maps each type's registry identifier to its JSON. I chose JSON over holding real values because SavedPower is decoded before the power, and therefore its abilities, exists, and components may need registry context to parse. The matching loadComponents method looks up each identifier in the registry and keeps only types this instance already has in its map. It parses with the type's codec and stores the value only on success. Unknown ids, components an ability no longer declares, and data that fails to parse are dropped without throwing.

SavedPower gains an abilities field, a map from ability key to the delayed component map. Its codec field is optional and defaults to an empty map, so old saves still decode. On load, the handler passes each ability its saved entry, or an empty map if none exists. A test should save an entity with a changed component, such as guard damage absorbed, reload it, and assert the value comes back. It should also check that a stale component id is ignored.